The colour edit screen relies on a scatter of tiny one-purpose helpers in the base package: one to look up child views, one that only forwards a typed intent extra, and a pair of dimension classes that must both be touched to get a corner radius. The toolbar-inset call also uses a name that differs from the rest of the base activity code. The wider base package is being consolidated into fewer shared helpers, so this screen should use those and stop referencing the old ones. How the screen looks and behaves, including missing-view errors, must not change.

Today the activity reads its ColorData extra in two branches. On API 34 and later it calls ParcelableExtras.getParcelableExtra(intent, "data", ColorData.class). Below that it reads the extra untyped and nulls it if it is not a ColorData. The binding step looks up each view with ViewFinder.findChildViewById, moving missingId forward before each lookup so the exception names the first absent view. The corner radius comes from a bare DimenUtils.getInstance() call whose result is thrown away, followed by CornerMetrics.getCornerRadius(this). The insets are set through this.applyWindowInsets with the app bar, the root and null.

None of these classes does enough to earn its own file. The typed lookup already sits inside the SDK_INT >= 34 check, so the wrapper only forwards to intent.getParcelableExtra(name, Class). I will call the platform method directly and leave the pre-34 branch as it is. View lookup moves to CommonHelpers.findChildViewById, which the editor code already imports. It checks that the root is a ViewGroup and calls findViewById on each direct child, returning the first match. That is how generated bindings search, so the root itself is never matched. I still need to confirm ViewFinder searched the same way. If it also checked the root, a view whose id matches the root would now be treated as missing.

The radius is the riskiest part. Calling DimenUtils.getInstance() and discarding the result probably exists only to force some initialization before CornerMetrics runs. I will use WidgetHelper.cornerRadius(this) and drop that call. First I need to check that WidgetHelper computes the same value from the context and needs no singleton to be set up beforehand. If anything else still uses DimenUtils for that setup, removing the call here must not leave it unset. The rename from applyWindowInsets to applyInsets depends on BaseToolbarActivity offering applyInsets with the same parameters, an AppBarLayout, a ConstraintLayout and a nullable third argument, and doing the same work. That class is changing alongside this one, so I will read it before relying on it.

I am keeping the overall structure on purpose. The nested null checks, the missingId bookkeeping, the existence-only check for button_container and the filling of the OAFactory fields all stay the same. A flatter lookup would be cleaner, but it is a separate change and would make this one harder to review. The imports shrink to match: CornerMetrics, DimenUtils, ParcelableExtras and ViewFinder go, and CommonHelpers and WidgetHelper come in. Once every caller has moved, the old classes can be deleted. A project-wide search has to confirm nothing else still imports them.

One edge case is the extra on API 34 and later. The typed platform getter returns null for a missing key or a value of the wrong class, which matches the pre-34 branch. So the later null handling for colorData should work for both branches, assuming the wrapper never added anything beyond forwarding. That assumption still needs a look.

A test should inflate activity_color_edit and check that each of the seven binding fields is filled. It should then remove each required view in turn, including button_container, and check that the exception names that view's id. It should start the activity with a valid ColorData, with no extra and with an extra of the wrong type, on both sides of API 34. It should also check that the box outline radius equals the value the old helpers gave and that toolbar insets still apply.